The daily prayer notification is silently lost whenever its alarm fires late. Android may batch or delay an inexact alarm. If the broadcast lands after the stored minute, the receiver posts nothing, and the daily alarm is rescheduled for a time that is already in the past. Scheduling from settings or after boot has the same past-time problem. The wanted outcome is this: a late broadcast still posts that day's prayer, and the next alarm is always in the future, normally at the stored time tomorrow. The alarm tests should cover both behaviours.

At present AlarmReceiver posts a notification only when the current hour and minute equal the stored ones. An inexact alarm that arrives a minute or more late falls outside that window and posts nothing. The reschedule step then builds today's date at the stored hour and minute, and it skips only when that equals the current minute. A time earlier today is kept, so the alarm is set in the past and probably fires straight away without result. StartupReceiver has the same gap. SettingsFragment.setServiceAlarm moves the target to tomorrow only when its GMT string matches the current minute, so an earlier time today also stays in the past.

My plan is to relax the receiver's check to "at or after the stored time today", comparing hours and then minutes. I also want every scheduling path to push a past target forward by one day. In setServiceAlarm I will replace the string match with a comparison of seconds since the epoch, so that a target in the current minute or earlier both roll to tomorrow. This keeps the existing same-minute guard in the receiver, which stops a second notification when it reschedules during its own minute.

In this test class I need a stored time that is earlier than now today. Midnight works, but not during 00:00 itself, when midnight is the current minute. The helper therefore waits until that minute has passed. The new test sends a broadcast with a midnight notification time. It expects exactly one notification and a next alarm strictly in the future, at the stored hour and minute. The settings test also calls setServiceAlarm with midnight and checks that the scheduled trigger lies ahead of the current time.